The user record from the server includes a "bindstatus" value, but our user model drops it. Callers cannot tell whether an account is bound. Keep the value when parsing, keep it when writing the user back to JSON, and let callers read it.

UserInfo's fromJson copies fields like "ispwd", "mobile" and "login_name" into strings with optString. Its toJson writes the same keys back. "bindstatus" is handled in neither, so the value is lost on parse and also lost on any save-and-restore through JSON. I'll add a bindStatus string and handle it the same way as mobile and loginName: optString on read, put under the same key on write. Reading it as a string matches how the other flag-like fields here, such as ispwd and isdelete, are kept, so I won't turn it into a boolean or int. The server's exact format is unknown to me.

A getter is enough for callers. Nothing I know of needs to set the value locally, so I'll skip a setter. If the key is missing, optString gives an empty string, not null, and callers should expect that.

A test should check three things: a JSON with "bindstatus" parses into the getter; toJson writes the same value back under that key; and input without the key gives an empty string. Then I'll check where account-binding screens might use the getter.